The bank picker search code does not compile against the real libraries. It imports a local `app.disposable.Disposable` and calls methods with unclear one-letter names on the adapter and the `CompositeDisposable`. The search presenter should use the standard RxJava and RecyclerView APIs, so the picker builds and behaves as described in its comments.

Right now `SearchPresenter` imports `app.disposable.Disposable`, while its `CompositeDisposable` comes from `io.reactivex.rxjava3`. It calls `target.adapter.f()` after replacing the bank list, and it calls `disposables.d()` and `disposables.c(disposable)` around each lookup. These one-letter names are unclear and don't line up with the RxJava types in use. Judging from the surrounding comments, `d()` is meant to drop earlier lookups and `c()` to track the new one. Those map to `clear()` and `add()`. `clear()` is the right choice over `dispose()` because the composite is reused for the next search. `f()` is probably `notifyDataSetChanged()`, since the whole list is replaced.

The same cleanup has to reach `BankPickerFragment`, which calls the same disposables methods and builds the dialog through obscure builder fields. `NameResolver.resolve` should return `Single<RecipientBanks>` so the casts line up. A test should check that a second query clears the first subscription before adding its own, and that results refresh the adapter.